When a switch-screen file transfer fails partway, the file on the local side stays open. This happens when a local read or write fails, or when the device rejects the close-file request. Later transfers keep leaking handles, and a half-written config file may stay locked or unflushed. On every failure path the local file should be released, so that repeated or retried transfers behave cleanly.

Today, starting a get opens a new FileOutputStream into writeFile_ and overwrites any stream left from an earlier attempt without closing it. The error paths also leave streams open. When writing received content fails with IOException, the code only prints the trace and sets writefileFail. When reading content for upload fails, it sets readFileFail. When the device answers the close request with a nonzero result, it sets closeFileFail. None of these close writeFile_ or readFile_, so each aborted transfer leaks a descriptor.

I'll close the relevant stream on each of those paths. A failed close gets a printed trace, so the original error code still gets set. For the nonzero close response, getFlag_ tells me which stream belongs to the transfer. As a backstop, I'll close any stale writeFile_ before opening a new one for a get. That close can throw, so I need to check that the enclosing method handles or declares IOException. It's probably worth nulling the fields after closing too, though a second close of a FileOutputStream is harmless. A test should force a write failure, then start a new get, and check that the earlier stream was closed and the new one opens fine.